The workout cadence unit enum and its sibling database model classes still annotate their JSON names with the project's own `otd`-style annotations. The model package should move onto Gson's standard serialized-name annotation, so serialization behaves consistently everywhere and the old annotation dependency can go. Call sites should also drop the deprecated case-conversion calls.

Today `WorkoutCadenceUnit` imports `com.solrerio.otd` and tags UNKNOWN, SPM and RPM with `@otd("unknown")`, `@otd("spm")` and `@otd("rpm")`. Its `from` matches the lowercased input against `mValue` and falls back to UNKNOWN. Other models in the same package use a mix of `otd`, `SerializedValue`, `SerializedName`, `JsonKey` and `JsonName`, all under `com.solrerio`, so the package is being moved onto Gson's `SerializedName` in one pass. I keep every JSON name string exactly as it is. That way the wire format stays the same and only the annotation type changes. Whether Gson honours these annotations on enum constants still needs a check against how these models are actually serialized.

While I'm in `from`, I replace the deprecated `toLowerCase()` with `lowercase()`. `toLowerCase()` with no arguments uses the default locale, while `lowercase()` is locale-invariant, so under a locale like Turkish the result could differ. For "spm" and "rpm" the new matching is the intended one. A test should serialize and deserialize each constant and get "unknown", "spm" and "rpm". It should also check that `from("SPM")` returns SPM and that an unrecognized string returns UNKNOWN.